The document-conversion screen in this fragment has several rough edges. The list draws its dividers in the wrong orientation for a vertical list. If the conversion call fails or writing the result fails, a broken or empty output file is left on disk, and the output stream may stay open. If the user leaves the screen while background work is running, the app can crash because the background tasks reach for the hosting activity after it is gone. I want proper row dividers, no leftover partial files after a failed conversion, and no crashes when the fragment is detached mid-task.

Right now the RecyclerView uses a LinearLayoutManager, which lays rows out vertically, but its DividerItemDecoration is built with HORIZONTAL. The decoration's orientation has to match the list, so VERTICAL is what draws lines between rows. In DownloadFilesTask.doInBackground the API key is read through getActivity().getResources() on the background thread. By then the fragment may be detached and getActivity() may return null. The output is written with a DataOutputStream whose write, flush and close are called one after another with no guarantee that close runs. If write throws, the stream leaks. Whether the call fails with ApiException or IOException, the file at outputPath is left behind, possibly empty or truncated, and something downstream could probably mistake it for a finished conversion.

For the key, I'll read it once as a final field when the task object is created. That happens on the UI thread while the fragment is still attached, and doInBackground then only uses the stored string. This is better than adding a null check inside doInBackground, because the key is needed and a null there would just mean skipping the conversion. Capturing it early avoids that. I'll wrap write and flush in a try with close in a finally, and delete the output file in both catch blocks. One caveat: if the FileOutputStream constructor itself throws, the file may never have been created, and a delete of a missing file just returns false, which is fine. I still need to check that nothing holds the file open elsewhere.

The page-count task builds PdfUtils from getActivity() outside its try block. I'll move that construction inside the try, so a failure there falls into the existing catch instead of crashing the worker. In onPostExecute, the code calls getActivity().getSupportFragmentManager() to show a progress dialog. I'll return early when getActivity() is null, because there is nothing to show a dialog on once the fragment is detached. I'll leave the totalPages > 0 branching untouched.

For testing, the key checks are these. The divider should render between rows. A forced ApiException or IOException should leave no file at outputPath, and the stream should close even when write throws. Rotating the device or leaving the screen during either task should not throw a NullPointerException, and onPostExecute should do nothing when the fragment is detached.